On a new user's first login, the server sends a lead topic that is meant to introduce the app. Today the app caches that topic and then goes straight to the main screen, so the newcomer never sees it. The first login should open the lead topic with its guide, and Back or close should continue to the main screen. Later logins should behave as they do now.

After a successful login, LoginTask builds intent1 for MainActivity, sometimes with a "cmd" extra, and logs it. TopicCache's first-lead handling saves lead.item with saveTopic but keeps no record of which topic it was, so LoginTask cannot route to it. I'll have TopicCache keep the lead topic's id, defaulting to -1 when none is waiting. When LoginTask sees a set id, it points the same intent at TopicDetailActivity, adds "isFrist" set to true and the topicId, and resets the id to -1. Resetting it makes the lead a one-time thing, so the next login of that account goes straight to the main screen. I'm reusing intent1 rather than starting two activities so any cmd extra is carried along. I still need to confirm that TopicDetailActivity, given isFrist, shows the guide and sends Back and close on to MainActivity.

The shared test driver must close the lead topic during first-run walkthroughs, and the expected screen list grows to include TopicDetailActivity. A test should check that the lead opens, that it is a system topic, that the guide starts, that Back reaches MainActivity, and that a later start shows only the splash screen before main.